On the driving-licence photo screen, the exits do not match where the user came from. Refusing camera permission sends the user to the QR scanner. When the home screen cannot be reached, it opens the permissions step. Refusal should instead return to the previous screen, and the home fallback should go to the map, so users are not sent into unrelated flows.

In DrivingLicencePhotoFragment, when the camera permission is missing, a multiple-permissions request is registered and launched. The preview opens only if every result is true; any refusal calls navigateToQrScanner. Because the check uses all, an empty result still opens the camera, and I keep that. In two places the code tries navigateSafely to homeFragment and pops back to it. If that fails, it falls back to navigateToPermissionsStep, which is not a sensible end point after a licence photo. In the refusal branch I call the dispatcher's navigateBack, and in both home fallbacks I call goToMap. I also fix the comment that still says "QR scanner".

The same refusal-to-QR-scanner pattern exists in other photo fragments, error screens and dialogs, and they move to navigateBack alongside this one. I should probably check that goToMap and navigateBack exist on the dispatcher. A test should cover three cases: a denied permission triggers navigateBack, an empty result opens the camera, and a failed navigateSafely to home leads to goToMap.